The EventBus event class for when a questionnaire application is paused or left is named with a misspelling, "Tecladao" instead of "Teclado". It makes the code harder to read and search, and it is awkward for anyone subscribing to the event. Please correct the name everywhere it is used. The activity's behaviour must stay exactly the same: location storage should still happen at the same moments as it does today.

Right now AplicacaoQuestionarioActivity posts AplicacaoQuestionarioFechadaViaTecladao in two places. One is the confirm button of the exit dialog, just before finish(). The other is every onPause(). Its own onEvent(AplicacaoQuestionarioFechadaViaTecladao) handler then calls atualizarLocalizacaoSeNovaAplicacao(). The only problem is the misspelled class name. I am fixing it by renaming the class itself to AplicacaoQuestionarioFechadaViaTeclado, keeping its package and Javadoc. I am not adding an alias or a new event type, because two classes for one event would split subscribers silently. This version of EventBus picks handlers by the method name onEvent and the parameter type. So the post calls and the onEvent signature have to move together. If a subscriber still referenced the old type, it would no longer compile, which is the failure I want rather than a handler that silently stops firing.

In this activity I update the import, both post calls and the handler parameter. Other classes may also subscribe to or post this event, probably location-related components. I still need to search the project for the old name, including anything that refers to the class by string. Nothing else changes: when the event fires and what the handler does stay the same. A test should register the activity, post the renamed event, and check that atualizarLocalizacaoSeNovaAplicacao runs once. It should also check that the dialog-confirm and onPause paths both still post it.